Several listeners and activities, including the notification detail click listener, guard their popup windows and other fields with the project's own null-check helpers. The Kotlin runtime already provides the same checks, so the project carries two ways of doing one thing. Replace the in-house calls with the standard Kotlin runtime checks across the affected classes, so that one well-known convention is used throughout. Nothing the user sees should change: a missing popup still fails at the same point, and the dropdown is placed exactly as before.

In the notification detail click listener, the code reads the anchor's on-screen location and its measured height. It measures the dropdown's content view at most the screen width and works out the space left below the anchor. If that space is negative (i6 < 0), it shows the popup above the anchor using gravity 8388691. Otherwise it shows it over the anchor using 8388659. Before each of the four uses of dropdownPopup.popupWindow, it calls CommonUtils.requireNotNullObject. Other classes do the same thing with that helper, with CommonUtils.checkParameterNotNull for the "this$0" and "v" parameters, and with CommonUtils.equalsSafe for string comparison.

I want these calls to use kotlin.jvm.internal.Intrinsics instead: checkNotNull, checkNotNullParameter and areEqual. They are the standard runtime checks. The "this$0" parameter names suggest the Kotlin runtime is probably already on the classpath, but I'll confirm the dependency. I'm not changing the layout arithmetic or the gravity values. I'm also not adding local null branches, because silently skipping the popup would hide a broken state that should fail fast. Intrinsics.checkNotNull throws NullPointerException. I still need to look at what CommonUtils.requireNotNullObject throws, so that callers catching a specific exception behave the same afterwards. I also need to check whether CommonUtils has other callers before deciding whether it can be removed.

The import of app.util.CommonUtils gives way to the Intrinsics import in every file I touch. A test should pin two things. First, a null popupWindow still throws before anything is shown. Second, with a non-null window, the popup is shown with gravity 8388691 and y-offset minus the popup height when the space below is negative, and with 8388659 and minus the anchor height when it is not.